Several Compose screens, including the SelteVo details screen, refer to lifecycle types by unclear short names. The LiveData getters on the view models are stored in locals typed as androidx.lifecycle.K_2, and CreationExtras is imported from a local creation package. This makes the screens hard to read, and it probably does not match the androidx lifecycle classes the view model layer really uses. I want these screens to use the standard androidx lifecycle types, LiveData and androidx.lifecycle.viewmodel.CreationExtras, consistently across the screens, so the code reads clearly and builds against the real library API.

In this screen, the three LiveData values that viewModel exposes through getAllLocationsLiveData, getKitsBarcodeDuplicatesLiveData and getSelteVoInfoLiveData are held in locals typed as androidx.lifecycle.K_2. The name says nothing about what the type is, and whether it matches what those getters return still needs a look. CreationExtras is imported from creation.CreationExtras, while EmptyCreationExtras comes from the same creation package. The way the locals are used makes it clear they are LiveData being observed: the duplicates result is read only while hasDuplicates is true, and the edit result only while showResult is true.

The fix is to retype those locals as androidx.lifecycle.LiveData and to import CreationExtras from androidx.lifecycle.viewmodel. I am only changing the types. The remember groups, the launchedEffect keyed on scannedBarcode, and the conditional observation stay as they are. I considered keeping K_2 and adding a clarifying comment, but a comment would not fix a type reference that may not resolve against the real library.

I am leaving the EmptyCreationExtras import on creation.EmptyCreationExtras for now. That creates a possible mismatch: if EmptyCreationExtras has to be a subtype of the androidx CreationExtras wherever the two meet, I need to check that. The file probably handles this the way StorageFormSection does, choosing between getDefaultViewModelCreationExtras and EmptyCreationExtras.

The same rename applies to the sibling screens: AddKitsToStockScreenKt, AddConsumablesToTruckScreen, AddConsumablesToTruckScreenKt and StorageFormSection. StorageFormSection also replaces o0_2 with ViewModel. Other files change as well, so I should search the whole tree for any leftover K_2 or local CreationExtras references. Since behaviour should not change, the main check is that everything compiles. After that, a UI test should confirm three things: the duplicates and edit-result observers still fire only while their flags are set, a success result dismisses loading and navigates, and a failure resets showResult.